The account-merge confirmation screen is still built on the old Android support libraries. It extends an unclear base class and calls action-bar methods with short, unreadable names. It needs to move to the AndroidX equivalents with readable API calls, so that it builds against AndroidX along with the rest of the passport module.

Right now AccountMergeConfirmActivity imports Fragment from android.support.v4.app and extends android.support.v7.app.e, a class whose name is unclear. In onCreate it sets the layout, launches AccountMergeConfirmFragment, then calls getSupportActionBar().a(...) with the "account upgrade" title string and b(true). Those single-letter methods do not match the public ActionBar API, so the file can't compile once the project's dependencies are AndroidX. From context, the likely intent is setTitle and setDisplayHomeAsUpEnabled.

I'll switch the import to androidx.fragment.app.Fragment and make the class extend androidx.appcompat.app.AppCompatActivity. I'll use the named ActionBar methods and keep the title string exactly as it is. I could move it onto BaseActivity like the accountmerge-package copy, but that changes the class hierarchy, so I'm keeping it a plain AppCompatActivity.

getSupportActionBar() could still return null if the theme has no action bar. That was true before and is unchanged here. Other classes in the module are also being migrated (Fragment, ActionBar, AlertDialog, FragmentTransaction), so any leftover support imports need checking too.

A test should confirm that the activity launches, shows the title, and that the up button is enabled.